The cancellation path in CallbackAdapter, and its test, still refer to the fragment operation type by an unclear name, O_2, and call an unclear method, a(). Both should use the real, readable operation type and its cancel method, so the code is understandable and tracks the fragment library's API.

Today CallbackAdapter's onCancel casts its target to O_2 and calls a() on it. That is how a CancellationSignal's cancel reaches a fragment special-effects operation. The test in CallbackAdapterTest builds an O_2 directly, registers a CallbackAdapter as the cancel listener, cancels the signal and then asserts that operation.isCanceled is true. Neither the type name nor the method name says what it does, so anyone reading or changing this code has to guess that a() means cancel.

I'll switch the import in both places to SpecialEffectsController.Operation. onCancel will then call Operation.cancel(), and the test will construct an Operation(). The test assertion on isCanceled stays as it is, and it is what pins down that cancelling the signal actually cancels the operation.

I still need to confirm that Operation can be built with no arguments in the test. The other changed files probably include whatever supplies Operation; I'll check that it exposes cancel() and isCanceled.